Connections to Impala that use Kerberos log in from a keytab and then connect as the process-wide Hadoop login user. If several Kerberos data sources exist, or another login happens in the same JVM, a connection can run under the wrong principal. Each connection should authenticate and connect as the principal that was given for it.

Right now kerberosLogin calls UserGroupInformation.loginUserFromKeytab, which replaces the static login user for the whole JVM. It then runs driver.connect inside UserGroupInformation.getLoginUser().doAs. That second lookup reads global state, so a concurrent or later login for another principal can swap the user between the login and the connect. The connection would then be opened with credentials the caller never asked for. I want the UGI that comes from this exact keytab login to be the one that opens the connection. So I will use loginUserFromKeytabAndReturnUGI, keep its result in a local ugi, and call ugi.doAs. That method returns a separate UGI and, as far as I know, leaves the global login user alone.

The setup of Configuration, krb5.conf and Config.refresh stays as it is. I declare ugi outside the try block. Every failure path inside the try rethrows, so ugi is always assigned by the time doAs runs. The null-connection check stays the same. A test should open two Kerberos connections with different principals and check that each one authenticates as its own principal.